If the audio cache service switches to another cache file while a track is still downloading, the finished download is not recorded in the cache file it was started for. This happens, for example, when a screen connects to the service and makes its own file current. The user's saved track then goes missing from its list, and an unrelated list gains it. A finished download should be recorded as saved in the cache file that was current when it began, and it should not appear in whichever file is current at the end.

The test class already drives the cache service against a local server. It uses a `release` latch to hold slow tracks, and it records every broadcast as "ACTION uri" in `events`. What it lacks is any case where the current cache file changes during a download. That is the situation `onServiceConnected` probably creates when it switches files. I suspect the completion path adds the file to `cacheMap` as it stands when the download ends, rather than to the map of the file the download belonged to. That would misfile the track in both lists.

The test I want starts `TRACKS[3]`, the slow one, under "audio_cache.dat". It waits for that track's PROGRESS. It then puts the live `cache.cacheMap` into the static registry under "audio_cache.dat" and saves that file, which is what the service would hold had that list been current. Next it switches to "other.dat" and settles. Only after that does it count down `release`. The test then polls `AudioCacheMap.load(app, "audio_cache.dat").isSaved(slow)` until it holds, and asserts that `cache.hasItem(slow)` is false for the now-current map. While the file is being rewritten, a load can throw `IOException`. The poll treats that as "not yet" rather than as a failure, since the write races the check.

"other.dat" must join the names the setup registers as null. Each test stands for a fresh process, and a map left over in the static registry would make the switch read stale state instead of an empty file.

The progress check in the existing test needs care as well. Today a single `progressNotification` field keeps the last notification seen at any PROGRESS broadcast. Its `EXTRA_PROGRESS_MAX` is then compared with `song.length` for track a. That only works while a's PROGRESS happens to be the last one. I will key the captured maximum by the broadcast's FROM_URI instead. Then `(int) progressMax.get(a)` checks a's own notification however the downloads interleave, and later tests that start several downloads cannot disturb it. Reading the extra inside the receiver, rather than keeping the `Notification` object, also avoids depending on what the notification manager holds later.

There are two obvious alternatives, and I reject both. One is to record into whatever is current at completion, which is the bug itself. The other is to cancel running downloads on every switch, which would throw away user downloads just because a screen reconnected. The right behaviour is probably for each download to remember its cache file name. On completion it should record into that file's map, taken from the registry or from disk, and save it. That fix belongs in the service and still needs writing there. This test only pins the outcome.

The test should therefore pin two things. The original file ends up with the track marked saved on disk, and the current map does not contain it. It should not pin notification or event ordering beyond waiting for the slow track's PROGRESS, which is what guarantees the switch happens mid-download.